Renaming a gesture in the gesture builder only changes the in-memory library. The new name is lost when the library is reloaded from its file, so the old name comes back. A rename should be saved just like other edits so it survives a reload.

Today renameGesture checks that nameInput is not empty. It then finds the entry by gesture ID and calls library.removeGesture with the old name. It sets entry.name and calls library.addGesture with the new name. Nothing writes the library back, so the file still holds the old name, and a reload brings "star" back instead of "five". The fix is to call library.save() right after addGesture, inside the matching branch and before the break. That way a save happens only when an entry was actually renamed. An empty name still skips the whole block and saves nothing. Saving at the point of mutation is simpler than relying on some later lifecycle save. I should probably check that the other edit paths save the same way.

The doc comment should say that the moved gesture is saved. The current test only checks getGestureEntries in memory, which passes even without a save. The test should call reloadGestures, idle the looper, and assert through rowOf that "five" is present and "star" is gone. Once assertFalse is no longer used, its import goes.